PlanFormViewModel does not compile against the rest of the project. It extends a ViewModel base class from app.util3 instead of the standard androidx lifecycle ViewModel. It also emits PlanFormAction cases by their bare names, while those cases are exposed through a singleton INSTANCE field. The plan form's cancel, reject, minimize and plan-type actions should reach the UI again through the standard ViewModel.

Today the view model imports ViewModel from app.util3. In its event handling it emits PlanFormAction.ShowConfirmationDialog, CloseForm, MinimizeForm and NavigateToSelectPlanType as bare names, each inside handleEvent(false). The other files in this change point the same way: one of them imports androidx.lifecycle.ViewModel directly, and they reach singleton cases through .INSTANCE, as with NoOpFilterEvent.INSTANCE and ActivitiesEffect.RequestLocationAccess.INSTANCE. The PlanFormAction cases are probably declared the same way, as classes with a static INSTANCE rather than objects Kotlin can refer to by name. So bare references no longer resolve to the value.

I switch the import to androidx.lifecycle.ViewModel and don't keep an app.util3 wrapper. That keeps one base class across the project, and the ViewModelFactory used elsewhere probably expects the androidx type. I change only the four emits and keep the handleEvent(false) wrappers and control flow as they are. I still need to check that LifecycleScopes and any viewModelScope use still work on the new base class. I also need to check the remaining branches, such as SaveFormClick and AddContactClick, for similar bare references. A test should send each FormAction and confirm the events flow emits the matching PlanFormAction INSTANCE.